The gift redemption dialog does not work against the image loading library the app actually ships, and its overrides no longer line up with the common dialog base class. Its image options come from placeholder types that do not match Universal Image Loader. Its content and confirm-button methods carry names the base class probably no longer calls, so the dialog could come up empty. It also reads a gift "unit" where the gift now carries a description. The dialog should build, show the gift's picture, title and description, and set up its confirm button again.

Today the dialog builds its picture options with an ImageOptionsBuilder and keeps them in a DisplayOptions field, both imported from placeholder packages along with their own ImageScaleType. The content is built in buildContent and the score check lives in configureButton. Neither method has an override annotation, so a name mismatch with CommonDialogFragment would fail quietly. The goods dialog is moving to setupContent as well, so the base class probably declares setupContent and a confirm-button hook, which I take to be setupConfirmButton. Adding @Override to both makes the compiler catch any future drift.

For the options I'll use DisplayImageOptions.Builder and the library's ImageScaleType. The builder calls change to the library's names: cacheOnDisk(true) and imageScaleType, while showImageOnLoading, showImageForEmptyUri and showImageOnFail stay as they are. The same drawable 0x7f020126 stays for loading, empty URI and failure, and IN_SAMPLE_POWER_OF_2 stays the scale type. The goods dialog and the gift list adapter still call cacheInMemory() with no argument, while ShopCartAdapter passes true. I'll match the goods dialog for now. Whether the no-argument call behaves like passing true needs a look. ImageLoadUtil.loadThumb must accept a DisplayImageOptions; that signature still needs a look.

The label text changes from gift.unit to gift.description, matching the gift list adapter, which now shows giftItem.description. The emptiness rule stays: TextUtils.isEmpty covers both null and "". When the description is empty, textView1 is hidden with visibility 8. Otherwise textView1 is made visible and textView2 gets the description. The score logic in the button hook stays as it is. Other readers of the old unit field probably need the same change.

A test should check three things. First, the base class actually calls the content hook, so the frame holds the inflated view. Second, the confirm-button hook runs with the user's score. Third, the description case works: a non-empty description shows the label and sets the text, and an empty or null one hides the label. A missing "gift" argument still throws in setupContent; I'm not changing that.